Text updates across the app, including the record preview screen's left button labels and its "cannot play video" status message, still go through a Heap analytics internal helper instead of calling the TextView directly. The app should set text directly so screens no longer depend on that internal analytics library, and labels and messages should show exactly as before.

In GenericRecordPreviewManager, when the button overlay is visible, the left button label is set to either the insert-slide or continue-recording string through HeapInternal.suppress_android_widget_TextView_setText. The choice depends on whether recordInfo has display slides and whether we are in video mode. The transcoding status in the cannot-play layout is set the same way, using a string resource id. The helper seems to wrap TextView.setText so the analytics library skips its own capture. Its name suggests that, but I'd want to confirm. I am taking the Heap internals out of the project, so every call site has to go back to plain setText.

I'll keep the argument for each call unchanged: the CharSequence from getContext().getText, and the int resource for tvTranscodingStatus. That keeps overload resolution exactly as it is. The same rewrite is needed in the adapters, SplashActivity, SHMediaController and the pitch fragment. Where the HeapInternal import is left unused it has to go, and this file probably needs that too. After that I still need to search for any leftover references. A test should confirm that the left button shows the correct label in each branch and that the error message appears when video playback fails.